The shared text and layout helpers in the app's UI toolkit have vague, lowercase names that overlap: `text`, `label`, `caption`, `subText` and `subtitle` all draw short lines of text, and it is hard to tell which one to reach for. `formatKg` also names a unit that callers already append themselves. Call sites in the coach card and other screens are hard to read. The helpers and every call site should use clear, consistent names that follow the usual naming style for composables. What each screen shows and how it looks must not change.

This card renders through a handful of `AppText` helpers. `avatar` draws the coach name and image. `text` draws most styled lines, such as the "Koçun" header, the last message or prompt, the "YARIŞMA HAZIRLIK" heading, the comp title and the macro values. `label` draws the joined federation/category/date line and the macro captions. `caption` draws the unread badge and `phase_label`. `statTile` draws the week/day tiles, and `infoRow` with `formatKg` draws the stage weight and current average rows. The names say little about what each helper produces. `label` and `caption` especially suggest roles that don't match how they are used, and `formatKg` returns only a number, because every caller concatenates " kg" itself.

The fix is a straight rename to PascalCase names that describe the output. `text` becomes `StyledText`, `label` becomes `BodyText`, `caption` becomes `CaptionText`, `avatar` becomes `LabeledText`, `statTile` becomes `LabeledValue` and `infoRow` becomes `KeyValueRow`. `formatKg` becomes `formatDecimal`, since the unit lives at the call site. The parameter lists stay exactly the same, including the trailing change/default masks like 432/120, 48/12 and 48/8. So the rename should not change what is composed, and I shouldn't touch any argument while doing it.

I considered keeping the old names as thin aliases so call sites could move over gradually. That would leave two names for every helper, which is the confusion I'm trying to remove. Since every caller is in this project, a one-shot rename is cleaner, and the compiler will flag any call I miss.

The rename can't stop at this file. The same helpers, plus others like `card`, `subText`, `subtitle`, `sectionHeader` and `formatMoney`, are used in the screen, dashboard and report code. Those callers need updating together. For consistency that probably includes the `AppUtils` lookups moving from `optString` to `getStringOrEmpty` and the `sp` helper to `packIntAsFloatBits`, which this file already uses. I still need to search the whole project for remaining references once the definitions are renamed.

There are a few edge cases to keep intact. A missing coach_name or coach_image still reaches the avatar as an empty string. A blank comp_name still falls back to "Yarışma". The detail line still drops blank parts and joins the rest with " · ". Negative week/day counts are still clamped by `Math.max(0, ...)`. The unread badge still appears only when `optInt("unread_messages")` is positive. The "hedef" line still appears only for a positive stats value. The stage weight rows still depend on `getOptionalDouble` returning non-null. None of this logic moves, so the risk is limited to calling the wrong helper by mistake, for example swapping `BodyText` and `CaptionText`, which take different argument shapes.

A test should check that the rendered card is unchanged. The stage target row should read "Sahne hedefi" with the formatted number followed by " kg". A rem of -3 should show "0". The badge should be absent for zero or missing unread counts. With stats {"c": 250}, the karb column should show "hedef 250". A UI or snapshot test on the coach card with a fixed profile and stats JSON, compared against the current output, would pin this down.